The login-by-email screen code refers to the email and password fields as edEmailAddressSignUp and edPassword, the names of their layout ids. LoginEmailBinding offers them only as emailAddressEditText and passwordEditText, so that code fails to compile. Both names should reach the same fields.

LoginEmailBinding holds the email field as emailAddressEditText and the password field as passwordEditText, and the constructor assigns them from its parameters. The screens probably address these fields by the names that come from their ids, ed_email_address_sign_up and ed_password, which gives edEmailAddressSignUp and edPassword. Those fields do not exist, so the callers break. I could rename the existing fields, but other code probably still uses the current names. Changing every caller to the current names is another option, but several other bindings (SignUpBinding, ChangePasswordBinding, FragmentFavoriteListBinding) are getting the same treatment. So I'm adding two @NonNull final aliases that point at the same EditText instances.

The aliases are assigned in the constructor from the same arguments. Because they are the same objects, text, listeners and errors stay in one place. The constructor signature and bind stay as they are, so nothing else in this class has to change. A test should bind the layout and check that edEmailAddressSignUp is the very instance stored in emailAddressEditText, and that edPassword is the one in passwordEditText.